The ringtone picker in sound settings has two problems. A preview keeps playing after the dialog closes, whether by OK, Cancel or dismissal. When rows are recycled during scrolling or filtering, a row can show a pause icon for a ringtone that is not playing. Playback should stop when the picker closes, and each row's icon should match its own ringtone.

The picker dialog has Cancel and OK handlers, but nothing stops a preview when the dialog goes away. Dismissing it by a back press or an outside tap probably leaves the sound running, and the same may hold for the button paths. A dismiss listener on the builder that calls stopPlayback covers every way the dialog closes. I prefer that to stopping inside onPickerCancelled and onPickerConfirmed, which would miss plain dismissal. stopPlayback probably has to tolerate being called when nothing is playing, and that still needs a look.

In the list adapter, a row's play button keeps whatever icon it last had. Once the view is recycled, a pause icon can end up on a different ringtone. When I bind a row, I set its icon from state: it shows pause only if item.uri is non-null, equals playingUri, and playback is not paused. When it does show pause, I point activePlayButton at that button so later toggles update the visible row. A null uri, such as a silent entry, always shows play. Tests should check that dismissing the dialog stops playback. They should also check that after scrolling or filtering, only the playing item's row shows pause, and that a paused item shows play.